The launcher adapter builds its own inline runnable to launch a tapped item, log the launch and save it as a recent. The same steps are also written out in a standalone launch task class, so the two copies can drift apart. Tapping an item should go through one shared launch path, and its behaviour should stay exactly as it is today.

Today the click handler in LauncherAdapter builds a lambda. It takes the ItemLauncher from launcherCallbacks.launcherController, launches launcherInfo with that launcher's context, logs the launch with the class and package names, and saves the item to launcherHistory as a recent, after the launch transition runs. LauncherItemLaunchTask does the same steps in its run method. But it reaches the controller through callbacks.controller, while the adapter uses launcherController. Others still go through this$0. I want one name, launcherController, on LauncherCallbacks throughout. So I point the task at launcherController and update the scroll listeners, the swipe-dismiss callbacks and the reveal animator listener to match. In the animator I also use the plain moduleBus field. Whether the field on LauncherCallbacks itself is declared as launcherController still needs a look.

In the adapter I then replace the lambda with a LauncherItemLaunchTask built from launcherCallbacks and launcherInfo. Because the task is a Runnable, the variable keeps the name launchBoth and whatever consumes it does not change. The ItemLauncher import is no longer needed. A test should check that tapping an item still launches it, logs the class and package names once, and saves it as a recent, in that order.